The comments in the word-pairing screen promise specific numbers, such as a certain count of cards and grid rows. The code does not fix those numbers, so the comments can mislead readers. They should describe only what actually holds, without example counts.

In PairActivity, each WordEntity in wordEntities becomes two WordPairEntity cards, one Chinese and one English, sharing a uuid. The comment explains that correctly, but then adds that 6 words make 12 cards. Further down, a comment says the three-column grid with 10 dp gaps means 12 cards fill four rows. The code sets a GridLayoutManager with 3 columns and a 10 dp GridDividerItemDecoration. Nothing here fixes the number of words; it probably depends on how wordEntities is loaded. So the row count is not a property of this code, and the examples read like guarantees.

I am keeping the uuid pairing explanation, because that rule is not obvious from the loop. I am cutting only the worked example. I am dropping the grid comment entirely, since without the row count it only repeats the constructor arguments. HomeFragment gets the same cleanup, removing comments that restate its code and a worked paging example. There is no behaviour change, so there is nothing new for a test to pin down.